The focus-settings dialog has a confirm button that applies the six edited values, but that button has no label member on the facade that holds the app's badge and icons. Give the button a visible label so the dialog can render and be confirmed.

Today the facade class wy5 exposes only r (the badge), G0 (the cached Filled.CenterFocusStrong icon) and H (the Outlined.Checklist icon). The focus-settings dialog, in SwitchLambda case 5, runs ScopeAction over the six edited values from a confirm button. That button expects a label member on this facade, and no such member exists, so the button's text has nothing to point at. The wording for that label is not available anywhere I can rely on. Rather than invent button text, I make the label show its own field name through FieldNameLabel, the same way other unknown labels are presumably handled.

I add a public static final ComposableLambda named X, built with FieldNameLabel.of("wy5", "X"). It needs no null state like G0, because it is fixed at class init. I also extend the header comment to list X next to r, G0 and H. A test should check that the dialog's confirm button renders X's field-name text, and that pressing it still runs ScopeAction on all six values.